The JSON adapters for stop details (and, in the same way, departure details and network plan responses) build their list types through Firebase's database `Transaction` class instead of through Moshi. This ties plain JSON parsing to the Firebase database library, and it is unclear why that class is used at all. The list-typed fields should be parsed by Moshi alone, so these adapters no longer depend on Firebase.

In `StopDetailsJsonAdapter`, each list-valued adapter is built with `moshi.adapter(Transaction.newParameterizedType(...), emptySet(), name)`. There are four of them: `availableLines`, `departures`, `location` and `initialVmStates`, and `Transaction` is imported from `com.google.firebase.database`. Why that class is used for this is unclear, but it is the wrong dependency for building a Moshi type token. Moshi's own `Types.newParameterizedType` produces the `List<X>` type the adapter lookup expects. I am replacing the import with `com.squareup.moshi.Types` and switching all four calls to it. The element types stay as they are, including `Double::class.javaObjectType` for the boxed `location` list, and so do the adapter names and the empty qualifier sets. `DepartureDetailsJsonAdapter` (journey) and `NetworkPlanResponseJsonAdapter` (plans) use the same pattern and get the same swap. Other adapters should get a search for any remaining `Transaction` import.

I am not rewriting these hand-written adapters or changing how they resolve adapters. Only the type construction changes, which keeps the edit small. After this, the Firebase database dependency may be removable from this module, but that still needs a look. A useful test parses a StopDetails JSON sample with populated lines, departures and location, and one with `initialVmStates` absent or null. It should check that the lists come back with the right element types and that the nullable fields stay null. Matching checks should cover the journey and plans lists.